Adding a phone number to an account that signs in with Facebook or Google does not line up with what the login endpoints expect. The two phone-registration helpers in the base service take a social id, an access token, a phone number and an unclearly named "CMDN" value, and forward them in that order. The endpoint works with a phone number, a verification code, the social user id and the access token, in that order. Phone linking should send each value in its proper slot. The social login and account-activation helpers also need parameter names that say what they carry.

The base service wraps each social-login call in a static helper that enqueues a Retrofit call and passes the result to a ServiceCallback<UserLoginResponse>. dangKySdtFace and dangKySdtGoogle take (face or google, accessToken, SDT, CMDN). They pass those four values straight through, after the fixed "BF05", to loginThemSdtFacebook and loginThemSdtGoogle. The trailing "Android" and Config.mNotifyKey arguments follow them. The values the phone-linking flow needs are the phone number, the verification code, the social user id and the access token, in that order. The helpers put the user id first and the token second, and it is unclear what CMDN is meant to hold. Since every argument is a String, the compiler cannot catch a value in the wrong slot. The request simply goes out with mismatched fields.

The fix is to make both helpers take (phone, code, userId, accessToken) and forward them in that same order after "BF05". The helper's signature then matches the order of the call. I could instead keep the old signature and shuffle the values inside the helper. That keeps two orders alive, one for callers and one for the endpoint, and the unclear SDT/CMDN names would keep hiding which value is which. Matching the orders means a caller reading the signature sees exactly what is sent.

The remaining helpers have no ordering problem, only vague names. I am renaming them in the same change. In loginFace and loginGoogle, face and google become facebookUserId and googleUserId. In activeFaceGoogleAccount, Face and Google become code and accessToken. The argument order and the calls to loginByFacebook, loginByGoogle and xacThucFaceGoogle stay as they are. The fixed "BF05", "Android" and Config.mNotifyKey arguments also stay, and so does the response handling in each callback.

The part that needs care is outside this class. Every caller of dangKySdtFace and dangKySdtGoogle still compiles, because the parameter count and types do not change. Any call site still using the old order will silently send the wrong values. I need to find each caller and check its argument order against the new signature. I also need to check the parameter order declared on loginThemSdtFacebook and loginThemSdtGoogle in the API interface. If the interface does not already expect phone, code, user id and token in that order, my change only moves the mismatch to a new place. The activeFaceGoogleAccount rename assumes its two values really are a code and an access token. That is worth confirming against its callers and against xacThucFaceGoogle.

A test should mock the API service and call dangKySdtFace and dangKySdtGoogle with four distinct strings. It should check that the interface method receives "BF05", then the phone, code, user id and token in that order, then "Android" and the notify key. The same kind of check on loginFace, loginGoogle and activeFaceGoogleAccount would confirm that the renames left their argument order unchanged.